The multi-choice contact pickers still use the `User` avatar field `headUrl` and its setter `setHeadUrl`, which are being replaced by `avatarUrl`. Both pickers need to read and write `avatarUrl` so contact avatars keep displaying and the code keeps compiling after the rename.

Right now the adapter in `MultiChoiceContactActivity` shows the default avatar, then loads an image through `imageLoader2` only when `user.headUrl` is non-empty. When it builds a new `User` for a username, it gets `headUrl` from `UserInfoCache` and stores it with `newUser.setHeadUrl`. `MultiChoiceDoctorActivity` assigns `user.headUrl = userInfo.head` directly. The `User` model is moving its avatar field to `avatarUrl`, so each of these reads and writes has to follow.

I will read `user.avatarUrl` in the empty check and in the `displayImage` call. For the new user I will assign `newUser.avatarUrl` directly rather than keep a setter, since the doctor subclass already writes the field directly. The `UserInfoCache.getHeadUrl` lookup keeps its name. The empty-string case behaves as it does now and leaves the default avatar. Other code that uses `headUrl` or `setHeadUrl` still needs a check. A test should confirm that a cached URL reaches `avatarUrl` and gets displayed.